The data-binding classes for the notes detail screen and several other layouts call their base class through single-letter members: d, u, z, r, x, g and p. Nobody can tell from these names what a call does, and the classes probably no longer line up with the member names the data-binding library really exposes. Each binding should use the library's standard API by name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behaviour must not change: the same dirty-flag handling, the same listener attachment and the same property notifications.

Today NotesDetailBindingImpl declares its sIncludes as ViewDataBinding.d. Its first constructor builds the bindings array with ViewDataBinding.u, asking for 16 slots. The second constructor casts the views, clears their tags, calls z(root), creates the six OnClickListener instances and ends with r(). setView stores the view, ORs 0x1 into mDirtyFlags, notifies property 11 and calls super.x(). The class overrides g() to do the binding pass, p() to report pending work and r() to reset the flags to 0x2 and call x(). Several comments refer to these same letters. Reading the code, I have to work out each letter's meaning from the body around it.

The base class's named members map directly onto these. d is the IncludedLayouts type and u is mapBindings. z attaches the root tag, so it is setRootTag. r resets everything to the rebind bit and schedules a pass, so it is invalidateAll. x schedules that pass, so it is requestRebind. g is executeBindings and p is hasPendingBindings. I will rename each use to the library name rather than keep the letters and add comments explaining them. Comments beside cryptic calls still leave every reader to learn the mapping, and the letters probably do not match what the base class declares anyway. The same mapping holds in CoverItemBindingImpl, CopyWritingPanelBinding and SwipeHeaderBinding, so I change them all the same way to keep the bindings consistent.

One detail is visibility. executeBindings becomes protected where g was public. Java does not allow an override to narrow visibility, so this only compiles if the base class declares executeBindings as protected, which I expect it does. Any code that called g() directly from outside the binding class or its package still needs a look, because it cannot call executeBindings the same way. hasPendingBindings and invalidateAll stay public.

Nothing about behaviour should move. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x2 rather than ORing it. setView still ORs in 0x1 and notifies property 11. The binding pass still attaches the click listeners only when bit 0x2 is set, and the slot count passed to mapBindings stays 16. The comments that name r() or g() get the new names so they stay accurate. Files beyond the ones I am editing may still use the old letters, so I need to search the project for remaining calls to u, z, r, x, g and p on ViewDataBinding subclasses.

A test should construct the notes detail binding on an inflated root. Right after construction, hasPendingBindings should be true. After the pending bindings run, it should be false and imageLeft and imageRight should carry their click listeners. Calling setView afterwards should make hasPendingBindings true again, and running the pass should not replace the attached listeners. Calling invalidateAll should attach them again. A click on a bound view should still reach _internalCallbackOnClick.